When the star-rating version of the "Rate us" dialog is switched on (the rate_us_filter remote setting), tapping a whole star does nothing. The player taps five stars and the store never opens. The player taps four stars and no feedback form appears. Only a drag that lands between stars gets a response. This affects the dialog on the home screen, in settings, in a game and after a daily challenge. Any whole-star rating should take effect straight away: open the store for a top rating, or ask for feedback for a lower one, and remember that the player has rated.

The rating listener in SettingsActivity, onRatingChanged, only acts on a second pass. When fromUser is true, it rounds the value up with ceil and writes it back to the bar. The bar then fires the listener again with fromUser false, and that pass shows the feedback form or opens the store. The plan works for a drag to 3.5, which becomes 4.0. A tap on a whole star breaks it: writing back the same value fires nothing, so the second pass never comes and the tap is lost. The dialogs opened from the home screen, a game and the daily-challenge result probably use the same guard, so I need to check each of them and fix them the same way.

My fix is narrow. The user pass still rounds and writes back when the value is fractional. When newRate already equals Math.ceil(newRate), the user pass acts at once. I could drop the write-back and always act on the user pass, but the rounded value has to stay on the bar: lowRatingAsksForFeedbackByMail checks that 3.5 reads back as 4. The check on the value also means a fractional drag acts only once. In both cases hasRateUs must be stored as true. I will also update the comment so it explains why a whole star acts immediately.

The existing tests hid this bug. They either called the listener by hand or used setRating, and neither goes through a real touch. I will add a small RatingTap helper. It sends a down and an up touch event to the middle of the chosen star, then idles the looper, so the bar reports a whole star with fromUser true, just as a player's tap does.

In HomeScreensTest I want one test that covers two dialogs. First, the dialog from the settings icon: five stars must fire an ACTION_VIEW intent and close the dialog. Second, the daily-challenge result screen with completeGames at 5: its dialog appears only after the win animation, so the test idles the looper for a few seconds, taps four stars, and expects feedbackBody to be visible and hasRateUs to be true. The test puts the remote flag into FirebaseRemoteConfig.values, so an @After method must clear it, or it leaks into later tests. The settings screen, the in-game dialog and the you-win screen need tests of the same kind.